The EQ settings screens keep a per-band array of the last boost value sent, but nothing decides anything with it: slider moves are compared against the selected channel's stored filter boost. This dead state is indexed by band only and misleads readers. It should go, with slider behaviour unchanged.

In FragmentEqSettings_X, last_boost_value is a 31-entry int array, documented as indexed by band only, and it must stay the same size as the band count. The only place I can find it touched is the slider handler, which writes int_value into it after deciding that Math.round(GetBoost() * 10) differs from the new rounded value. The decision itself already uses the selected channel's dsp_filter boost, so the array is write-only. Because it ignores the channel, it would be wrong to compare against with several channels anyway. Rather than rework it into a per-channel cache, I'll delete it, since the filter already holds the truth.

FragmentEqSettings_LC has the same pattern with a 15-entry array, so I remove it there too. I should grep for other readers before removing it. A test should confirm that moving a slider to a different rounded value still disables controls and sends, while a move rounding to the stored value sends nothing, on any channel.